When several push notifications are showing at the same time, tapping any of them opens the screen with the extras from the most recent one. It shows the wrong title or content. Each notification should open with its own data, so users see what they actually tapped.

In PushMessageReceiver, each incoming message builds a targetIntent with extras such as "title" and pushes it onto a TaskStackBuilder. The code then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code never changes and the intents probably match under filterEquals (extras don't count), every notification shares one PendingIntent. Each new message overwrites the extras of the earlier ones. The notification itself already gets a unique id from System.currentTimeMillis() cast to int, so the notifications are separate, but their content intents are not.

My fix is to compute that id once and use it both as the request code and as the nm.notify id. That keeps the two tied together and makes each PendingIntent distinct. Two messages in the same millisecond would still collide, and the int cast truncates, but that matches how the notify id is already derived. A test should post two notifications with different titles and check that each one's content intent carries its own title.